Several UI tests open the Discover tab with the same two-step sequence: click the Discover label, then wait for the "Staff picks" text. That sequence is repeated across test classes and inside the search helper. Opening Discover should be one shared step so a future change to how Discover loads means editing only one place.

Right now the base UiTest class's search(query) clicks string(R.string.discover_screen_label), waits for "Staff picks", and then types and submits the query. Two tests in DiscoverTest, the staff-list detail test and the barcode-scan test, repeat the click-and-wait pair inline because they need Discover open but not a typed search. The WebView test for the additional search does the same. If the landing marker ever changes, every copy has to be found and fixed.

I'll pull the pair into an openDiscover() helper on UiTest with a short doc comment. I'll have search() call it rather than keeping its own copy, so search's behaviour stays exactly the same. I'll then replace the inline pairs in DiscoverTest and WebViewTest. Splitting search() into smaller pieces or adding parameters isn't needed, because the callers only need the open step. No test assertions change. The existing tests still have to pass unchanged. Any other test that opens Discover inline probably needs a look too.